The model classes take their constructor dependency as an ApiService, imported from router in some files and from app.repository in others. This does not match what the framework's BaseModel expects, and it is inconsistent. Each model should take the framework's repository manager, so models build and get injected uniformly.

Today FullDecrementSearchModel, like many sibling models such as DetailsModel, CouponsModel, MainModel and MenuModel, declares its constructor parameter as an ApiService. Some of these classes import it from router and others from app.repository. Each passes that parameter straight to super, and the parameter is still named repositoryManager. The parent is com.jess.arms.mvp.BaseModel, whose constructor probably expects the framework's IRepositoryManager. The ApiService types look like service interfaces, not repository managers, so the constructors probably do not line up with the superclass or with how the DI setup provides them.

I'll switch the import to com.jess.arms.integration.IRepositoryManager and change only the constructor parameter type. I won't add an adapter or wrap ApiService, because the parameter name already says what was intended. The same swap has to happen in every model that uses either ApiService import. I still need to check the Dagger modules or factories that build these models, and whether ApiService is referenced anywhere else in those classes. A test should confirm that each model builds with an IRepositoryManager and that its API calls still resolve through it.